Two small helper bugs need fixing. First, the top and bottom toast helpers (`toastTop`, `toastBottom`) do not show the toast where they should. It does not appear horizontally centered at the screen edge, and it ends up offset sideways. Both toasts should appear at the top or bottom edge, centered horizontally, with no offset. Second, the "write to support" email intent fills the message body with percent-encoded text, so users see escaped characters instead of the readable identifier. The body text should be plain and readable.

In `toastTop` and `toastBottom`, the call `setGravity(Gravity.TOP, Gravity.CENTER, 0)` passes `Gravity.CENTER` as the second argument. That slot is the x-offset in pixels, not a gravity flag. So the toast is anchored only to the top or bottom, with no horizontal centering. It is then pushed sideways by whatever integer value `Gravity.CENTER` has. The fix is to put the horizontal centering into the gravity itself by combining `Gravity.TOP` or `Gravity.BOTTOM` with `Gravity.CENTER_HORIZONTAL`, and to pass 0 for both offsets. I use `CENTER_HORIZONTAL` rather than `CENTER` because `CENTER` also sets vertical centering, which works against the top or bottom anchoring. The background and text-color handling stays as it is.

In `intentWriteToSupport`, the comment says the body is percent-encoded because it sits in the query part of the mailto URI. That reasoning fits `data`, but `Intent.EXTRA_TEXT` is a plain string extra. Mail clients that read EXTRA_TEXT show it as-is, so the encoding leaks into what the user sees. I keep `Uri.encode(id)` inside the mailto URI and pass the raw `id` to EXTRA_TEXT. Clients that read the body from the URI decode it, and clients that read EXTRA_TEXT get readable text, so both now agree. `EXTRA_EMAIL` is still a single string, not an array. I leave that alone here, though it probably deserves a separate look.

Toast placement is hard to unit test. At most, an instrumented check could assert that `toast.gravity` equals top or bottom combined with center-horizontal, and that `xOffset` and `yOffset` are 0. For the intent, a test should build it with an `id` containing spaces or `&`. It should check that EXTRA_TEXT equals the raw id while the `data` URI still carries the encoded body.